The Robolectric tests in the app's shell have grown overlapping. Several classes check the same behaviour that another class already owns, or mix in unrelated checks. In the update-flow tests, the cleanup test also checks how a recorded installer's version code is judged, and there is a separate Spanish voice-pack dialog test. The goal is a suite where each behaviour is checked by one clear owner and each update-flow test stays on its own subject. That keeps failures easy to read and keeps the suite cheaper to maintain.

The update-flow cleanup test covers two things today. It first records an installer via record(installer.getName(), 9, ...) at version code 1032048, then at 1032049, and resumes the controller each time. It checks that the first record is not treated as pending and that the second yields state "ready" and the message "更新已下载，请在账号中心选择安装。". After that it writes old, newer and part files into the updates directory and checks which ones survive. The version-code check sits in the middle of a test that is otherwise about pruning stale downloads. A separate test, voicePackDialogOpensTheSpeechInstallerOrFallsBackToSettings, drives installSpanishVoicePack through its dialog twice. Without a TTS engine it expects the settings intent. After it registers a ResolveInfo for the install-TTS-data intent, it expects that intent instead.

The same trimming is happening across the suite. The tap-sound fallback moves into MainActivityShellTest. The server-base rule is left to LocalUiServerTest. The staff file-chooser and network-permission checks leave their tests, and each remaining test is renamed to what it still covers. For this file I want the cleanup test to be only about cleanup. I also want the voice-pack flow out of the update-flow class, since it has nothing to do with updates.

I could keep the version-code block as its own small test here instead of deleting it. I still need to confirm whether another test already pins the "same version is not pending, a higher version is ready" boundary. If nothing does, that check should get a proper home rather than vanish. The same applies to the voice-pack fallback and the engine-install path. I need to look for existing coverage before I drop the test, rather than assume it exists.

Once the voice-pack test goes, assertNotEquals, ActivityInfo and ResolveInfo have no callers in this file, so those imports go too. I keep every import that the remaining tests still use. I also need to check whether helpers such as pm() still have callers. The cleanup test that stays should still pin the result: the older apk and the stale part file are deleted, and the newer apk, the fresh part and the installer remain.